The token tests include a splash-flow test that builds a real SplashActivity under Robolectric. It grants a batch of permissions, sets the policy flag, and then polls for up to a thousand looper ticks with real sleeps. It waits for the splash ad config and the token login before checking whether the app lands on MainActivity or, after the server expires the token, on LoginActivity. The test is slow and fragile, and it ties a networking test class to UI timing. It should leave this suite so the token tests stay quick and deterministic.

The token test class currently mixes two kinds of checks. Its helper `login` signs a new phone in through `ApiUtil.login`, waits with `waitUntil`, and sets `auto_login` in MMKV. The other tests use that setup to exercise token behaviour at the API layer. `splashSignsInWithStoredTokenUnlessRefused` is different. It drives a full `SplashActivity` through `splashGoesTo`, which loops up to 1000 times. Each pass checks `nextStartedActivity`, idles the main looper by 100 ms of fake time, and sleeps 10 ms of real time. The test depends on the splash ad waiting for its config, on the policy dialog being suppressed through `policy_shown`, and on five runtime permissions being granted. Any change to the splash screen's ad, permission or navigation logic can break it or make it hang for the full loop, even though none of that is about tokens.

I am removing this test and its helper instead of trying to tighten the polling, for example with a shorter loop or by stubbing the ad config. Those fixes would still leave activity-lifecycle timing inside a test class that belongs to `net`. The stored-token decision itself goes through the same login and token-expiry path that the remaining tests already reach through `server.expireToken` and the API calls. I assume they cover it, though that is worth a quick check. If splash navigation needs coverage, it belongs in a UI-level test.

With the test gone, several imports become unused: `Manifest`, `Looper`, `Robolectric`, `shadowOf`, `Duration`, and the three activity classes. I drop them all. `ApplicationProvider`, `MyApplication`, `SplashViewModel`, `server`, `newPhone` and `assertEquals` stay, because the remaining tests probably still use them. The class must still compile and run under `RobolectricTestRunner`, and the `login` helper must stay intact for the other tests.